The component accessor `getUserRepositoryImpl()` returns an `ImDataRepository`, so its name no longer matches its type and misleads anyone reading the component interfaces. The method should be named after what it returns, consistently across AppComponent, ActivityComponent and every component implementation, so that callers are not confused.

In ApplicationComponent, `getUserRepositoryImpl()` just returns `imDataRepositoryProvider.get()`. Its type is `ImDataRepository`, but the name suggests some user repository implementation. The same name is declared on AppComponent and ActivityComponent. It is also implemented or delegated to by DaggerApplicationComponent, DaggerMainComponent, DaggerCommonComponent, DaggerAlbumComponent, DaggerWalletComponent, DaggerNightLifeComponent, DaggerUserHomeActivityComponent, DaggerForumComponent, ChatComponent and ChatFragmentComponentImpl. The fix is a plain rename to `getImDataRepository()`. I could add the new name and deprecate the old one, but that would leave two names for the same binding on the component interfaces. Every implementation would then have to carry both.

Because this is an interface method, every implementer and every anonymous Factory that calls `appComponent.getUserRepositoryImpl()` must be renamed at the same time, or compilation breaks. Some wrappers, such as the ones in ChatFragmentComponentImpl and DaggerUserHomeActivityComponent, have a local method with the same name that also needs renaming. Comments that mention the old name should change too: the one above `couponRepositoryProvider` and the note in DaggerForumComponent. Other files that call the old name probably exist and still need a look. Behaviour stays the same, so the test is simply that the project compiles and that `getImDataRepository()` returns the same provider-backed instance as before.